FloatView declares a HIDE_DELAY_MS constant for the 1500 ms auto-hide delay, but the click handler still posts the hide runnable with the same literal in two places. A comment on the constant even points this out. The file also has small leftovers: a temporary variable used only once in animateToEdge, and @SuppressWarnings annotations that no longer seem needed. Please tidy this up so the delay has one source of truth, letting a future change to the timing land in one place. Behaviour should stay exactly as it is.

In FloatView's click handling, both branches call handler.removeCallbacks(hideRunnable) and then handler.postDelayed(hideRunnable, 1500L). The first branch sets itemLayout to GONE and the second sets it to VISIBLE. HIDE_DELAY_MS already holds 1500L and has a comment admitting the literal is repeated. Anyone retuning the delay could change the constant and miss the two literals, or the reverse. I will use HIDE_DELAY_MS at both call sites. Once nothing is duplicated, the comment has no purpose, so I will drop it. The value stays 1500L, so timing is unchanged.

In animateToEdge, w_getWidth holds getWidth() and is read once in the comparison against screenWidth / 2. I will inline the call. The integer division and the > comparison stay exactly the same, so the choice of edge does not change. The method takes no parameters, so @SuppressWarnings("SameParameterValue") on it makes no sense. onInterceptTouchEvent has @SuppressWarnings("RedundantCast"), and I should check the method body for a cast that this annotation was hiding. If a redundant cast is still there, removing only the annotation would just bring the warning back, so I should remove that cast too. The class-level suppressions stay as they are. The other files get the same kind of lint cleanup: redundant casts and parentheses, and named constants such as Color.RED and View.NO_ID in place of magic values.

Nothing changes at runtime. A test, or a manual check, should confirm that tapping the float toggles itemLayout and that the hide fires after the same delay as before. It should also confirm that releasing the view still animates it to the edge chosen by comparing half its width plus windowParams.x with half the screen width.